The APK cache bean in the ads API has a field and accessor pair spelled with a stray capital, apkTAg, getApkTAg and setApkTAg. The name is awkward and easy to mistype. It should be spelled apkTag consistently, and cache lookups, saves, deletes and equality should behave exactly as before.

APIAPKCacheBean stores an apkTag and an apkPath. The tag acts as the key in several places: equals compares only the tag, and APIAPKCacheManager passes it to SPUtils when saving, reading and removing a cached path. The constructor parameter is already named apkTag, while the field, getter and setter use the odd apkTAg casing. That mismatch is purely cosmetic, but it leaks into every caller. I'm renaming the field and both accessors to the proper casing rather than adding aliases. The class is package-private, so only callers in this package can reference the accessors. APIAPKCacheManager's three SPUtils calls have to move to getApkTag.

The stored SharedPreferences key is the tag's value, not the field name, so existing cached entries stay reachable. equals keeps comparing tags only. It still dereferences apkTag without a null check, so a null tag would throw, same as now, and I'm not changing that behaviour here. Any other users of getApkTAg or setApkTAg in the package still need a search so nothing fails to compile. A test should check that save and get round-trip a path for a tag, and that two beans with the same tag but different paths are equal. Related renames of local variables elsewhere, such as metrics and the intent names, are behaviour-neutral.